On the home screen, the category tabs (全部, 最新, 热门, 决胜局, 加赛) can end up piled on top of the pager content below them instead of sitting as a bar above it. Users can't read the first items or use the tabs cleanly. The tabs should lay out as a proper bar above the list.

The home test today only checks that the tab texts reach the view tree once "加赛" shows up. It says nothing about where the tabs sit, so a layout where the indicator and the pager overlap still passes. The cause is probably in the container that holds both views, where the pager is not kept below the indicator. That needs a look in the layout itself. I want a regression guard that pins the geometry rather than just the texts.

The check should read window locations, not layout-relative coordinates, because the two views may sit in different parents. It takes R.id.mMagicIndicator and R.id.mVpContainer and requires two things. The tab bar must have a height above zero, since a collapsed bar would trivially "fit". Its bottom edge must be at or above the pager's top, with touching allowed. The failure message prints both numbers. The dynamic page's tabs get a similar guard alongside this.